The expense list screen uses short, unclear method names such as G0, L0, O0, t(), F(), E().l(), o(), p() and g() in its lifecycle hooks and helper calls. These do not read as the standard Fragment, action bar, shimmer and RecyclerView adapter APIs. The screen is hard to follow, and it probably does not build or hook into the lifecycle the way the comments describe. Rewrite it in the normal framework vocabulary, with the same behaviour:
- the shimmer pauses and resumes with the screen,
- the action bar is hidden while the list is shown,
- the offline warnings and placeholders work as before.

Today the fragment overrides three methods named G0, L0 and O0. G0 stops the shimmer before calling super. L0 calls super, restarts the shimmer and then calls E().l() on the activity cast to AppCompatActivity. O0 calls super and then E().z(). Elsewhere the file reaches the activity through t() and a fragment manager through F(). It drives the shimmer with o() and p() and refreshes the adapter with g(). The names are unclear, but their placement matches the usual pattern. That pattern is to stop the animation on pause, start it and hide the action bar on resume, and show the action bar again on stop. Each @Override on these names should be one of the standard Fragment callbacks, and as written they probably are not. So the comments about shimmer timing and the snackbar describe behaviour that these hooks may not deliver.

I map each call to its plain counterpart. G0 becomes onPause, L0 becomes onResume and O0 becomes onStop. t() becomes getActivity(). E().l() and E().z() become getSupportActionBar().hide() and show(). o() and p() become startShimmer() and stopShimmer(). g() becomes notifyDataSetChanged(). F() becomes a fragment manager accessor. I keep every call in the same position relative to super. onPause still stops the shimmer before super.onPause(), and onResume still calls super first. That keeps the order the code already expresses.

For the fragment manager I use getFragmentManager() in both places. One is where the add-expense click calls AppUtils.addFragmentOnce. The other is where ExpenseAdapter2 is constructed. Sibling screens going through the same cleanup use getParentFragmentManager() for the add flow. Both return the manager this fragment belongs to, so the new ExpenseFragment lands in the same container, R.id.layout_fragment. getFragmentManager() is deprecated in AndroidX, so aligning it with the other screens is a reasonable follow-up. For this pass I keep the behaviour identical.

Nothing else should move. When the network check fails, the click still shows the no_internet snackbar for 1000 ms in the warning colour. The offline branch in view setup still runs the shimmer for 3000 ms before showing errorLayout. In onPostExecute the shimmer is still stopped on entry. The parsing loop still adds each row to the same expenses list the adapter holds, and it notifies the adapter after each add. After a response, success or JSONException, the shimmer is still stopped and hidden. With a null response the shimmer still restarts and is hidden after 3000 ms. The typefaces still load from the same assets paths. All these values stay as they are.

There are some edge cases to keep in mind. getActivity() can return null if a delayed Runnable or the AsyncTask finishes after the fragment detaches. getSupportActionBar() can be null if the host theme has no action bar. Neither risk is new; the old accessors sat in the same spots. Other fragments in the project probably need the same renaming, including their onAttach, onCreateView and argument handling. At least one of them also imports QueryItem from a models package where the model package is used, and that needs checking. The callers of ExpenseAdapter2 and AppUtils probably need no change, because their signatures stay the same.

A test should check the following:
- Resuming the fragment hides the support action bar and starts the shimmer.
- Pausing stops the shimmer.
- Stopping shows the action bar again.
- Tapping add while offline shows the no_internet snackbar instead of adding ExpenseFragment.
- Tapping add while online adds ExpenseFragment to layout_fragment.
- A successful load fills the shared list and the adapter reports the new item count.